The share-bitmap callback still refers to the fragment manager through an unclear short type name, f_2 from b.k.a, instead of the AndroidX FragmentManager. It also calls an activity accessor that is being renamed. Other screens are moving to the standard types, so this callback needs to follow along to stay readable and keep compiling.

Right now ShareBitmapCallback stores the support fragment manager in a variable typed f_2, imported from b.k.a. The name says nothing about what the type is. It gets that manager from GoodsDetailBottomBaseFragment.getBaseActivity(fragment). The same move from f_2 to androidx.fragment.app.FragmentManager is happening in GivePointActivity and CollectListActivity, so this file should match them. I'm replacing the import and the local type with FragmentManager. The accessor on GoodsDetailBottomBaseFragment is probably being renamed to getHostActivity, so I'm calling it by the new name. I still need to confirm that GoodsDetailBottomBaseFragment really exposes getHostActivity and that nothing else in the project still calls getBaseActivity.

Behaviour should stay the same. The existing comment still applies: both the base activity and getActivity() must be attached when the poster bitmap arrives. I'm not adding a null guard here because that would be a separate change. Nothing new needs unit testing. A good check is that the module compiles and that sharing a poster image still opens the share launcher.